The tutorial question list adapter does not compile, so the tutorial screen cannot be built. It should compile and keep its current behaviour: question rows with their click handling, plus the contact-us footer at the end of the list.

`QuestionViewHolder`'s constructor calls the `zr3.g` null check on the binding before `super(...)`. Java does not allow any statement before the superclass constructor call, so the class fails to compile. I'll move the check to just after `super(binding.getRootView())`. Java offers no clean way to keep the check first inside the constructor, so I accept one cost: a null binding now fails while the root view is fetched, before the check runs, and not with the named-argument message. A null binding shouldn't happen here anyway.

The footer branch of `onCreateViewHolder` calls `ItemContactUsBinding.inflateAndAttach`. That binding probably exposes only the usual `inflate(inflater, parent, attach)`, so I'll switch to that and keep `attachToParent` false, since RecyclerView attaches item views itself. The question row keeps `inflateAndAttach`, because `ItemQuestionTutorialBinding` defines it.

`AnswerAdapter` has the same constructor ordering and footer inflate problems, and `TutorialTabAdapter` has the same constructor ordering problem, so they need the same fixes. A test should confirm the module compiles. It should also create both view types against a real parent and check that the footer view is not already attached.